The car rental inspection screen's binding is out of step with its view model and rental state. Those classes now expose inspection-specific members for readiness, submission progress, the per-wheel preview map, the loading flag, the button, subtitle and disclaimer texts, and the action-button click. The binding still reads the older, generic members. The screen should again show the loading overlay until the inspection is ready, and disable the action while the inspection is being completed. It should fill its texts and wheel previews from the current state and complete the inspection when the button is tapped.

The binding's executeBindings reads everything through the view model and the rental state LiveData. The readiness flag comes from getContentLoaded and is registered under id 0. The per-wheel previews come from a map returned by getPreviewStates, keyed by WheelPosition name. Submission progress comes from getSubmitting under id 17, and it is read in two places. The state object supplies getInspectionType, getButtonText, getToolbarTitle, getTitleText and isLoading. The click handler forwards to onActionButtonClicked. The view model and state have been reshaped elsewhere, so all of these calls now point at members that no longer match.

The fix is to point each call at its counterpart. Readiness becomes isInspectionReady. The preview map becomes getPreviewLiveData. Submission becomes isCompletingInspection. The state fields become getShowInspection, getInspectionButtonText, getVehicleInspectionSubtitle and getVehicleInspectionDisclaimer. Loading becomes getLoading, which is probably how the state now exposes a property named loading. The click goes to onCompleteInspectionClick. I could add the old names back on the view model as aliases, but that leaves two vocabularies for the same data, and the binding is the only consumer I'm touching here. I would rather the binding speak the view model's current language.

The rest of the logic stays as it is. The dirty-flag masks and the LiveData registration ids 0 and 17 stay the same, so observers are still attached and detached on the same slots. The null fallbacks stay too: a missing view model or a null value still unboxes to false, so the spinner and overlay behave as before when nothing is loaded. The second submitting read matters. When only flag 7 changes, the first submitting block is skipped, so the later read must call the same isCompletingInspection accessor and register it under 17 again. If the two reads diverged, one would be bound to a stale source. The assignment from getShowInspection into an InspectionType local looks odd for a name that reads like a boolean, so I need to check that it really returns that type and not a flag.

Other pieces still need a look. Any layout XML expressions that reference the old names need updating. So do other bindings or fragments that call the old view model members, and any test doubles of CarRentalViewModel. If the preview map's keys changed from WheelPosition names to something else, the wheel lookups here would quietly return null and leave previews blank. I need to confirm the key scheme is unchanged.

A test should set up a view model whose readiness LiveData is false and then true, and check that the overlay hides. It should toggle the completing-inspection LiveData and check that the action button is disabled while it is true. This should include the case where only the flag-7 path re-evaluates. It should publish a rental state and check that the button text, toolbar title, title text and loading indicator reflect the new fields. It should post a PreviewUiData under a wheel key and see the matching view update. Finally, it should click the button and verify onCompleteInspectionClick is invoked exactly once, and that a null view model doesn't crash.